The payment plan row formats its installment amount with an unclear helper, m3_2.q, taken from a Google measurement internal package, while the annual effective rate next to it already uses the app's own currency formatter. It also imports PaymentPlan from a models package, while the other adapters are moving to one shared type. The installment amount should be formatted the same way as other money values in the app, and the row should use the shared PaymentPlan type.

Right now PaymentPlanViewHolder2 builds the installment text with m3_2.q(getInstallmentAmount(), 0), where 0 probably means no decimals. On the very next line, the annual effective rate already goes through AppUtils.formatCurrency(..., true). The m3_2 helper lives in an internal Google package and its name tells me nothing, so I don't want the app relying on it. The other adapters are replacing it with AppUtils.formatCurrency. In those files the 2-decimal calls become the true form. So for this one I pass false, which probably matches the old zero-decimal installment display. That is an inference, and I still need to check formatCurrency's signature to confirm it.

The PaymentPlan import also moves to app.product.PaymentPlan, matching the other adapters. I need to confirm that this type still has getInstallmentAmount and getAnnualEffectiveRate. A test should take a whole-number installment and a fractional one and check the text that label_paymentPlanInfoAmount produces, with the rate still shown the same way as before.